The review screen's spacing decoration depends on unclear helper types and methods instead of the standard RecyclerView API. Examples are ItemDecorationBase, RecyclerState, RecyclerView.R and O, and a holder's ownerRecyclerView. This keeps it from building against androidx RecyclerView like the other list decorations. Section headers should still get top spacing at every position except the first. Other items should stay unchanged.

Right now ReviewSpacingDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter. It finds the holder through the static RecyclerView.R(view) and the adapter position through the holder's ownerRecyclerView and that view's O(holder). It keeps -1 when either step yields nothing, then reads the item from fragment.adapter. I'm moving it onto RecyclerView.ItemDecoration and RecyclerView.State. I'll get the holder from parent.getChildViewHolder and the position from getAbsoluteAdapterPosition. ChapterItemDecoration is getting the same treatment, so both stay consistent.

The absolute position fits here because it is an index into the whole list the RecyclerView shows. So I also switch the lookup to fragment.concatAdapter. I still need to confirm that field exists on TestReviewFragment and offers getItem(int) over the combined list. I'm keeping the -1 fallback and the early exit that follows it. getAbsoluteAdapterPosition probably returns NO_POSITION (-1) for a holder that is pending removal or unbound, so that path still matters. The rv null check becomes trivially true once rv is just parent, but it does no harm. A test should check three things: a section header at a later position gets outRect.top equal to the spacing, the first item gets none, and non-header items leave outRect untouched.